The list screen in YugaoActivity is hard to read. json2list builds each row through a reused temporary string that is reassigned about six times. There are leftover declarations and casts on values that are already strings, and the page number is converted to text more verbosely than it needs to be. The same small clutter shows up in the sibling list activities.

I want this code cleaned up so that each row field reads as one clear statement. Behaviour must stay exactly the same: the same keys, the same formatting and truncation, the same request URLs and the same detail links.

Right now json2list declares jsonArray and numId ahead of use. It also routes every field except num_iid through a single my_string variable that is reassigned before each title.put. So to see what ends up under "origin_price" or "now_price", you have to trace the last assignment to my_string. The fields themselves are simple. num_iid is stored as is. The title is cut with StringSub at 23. origin_price gets a "￥" prefix and deal_num a "月销量:" prefix. now_price is joined with the discount into the "包邮/…折" form. pic_url is stored directly, and status goes through toString(). None of this needs a temporary.

My plan is to put each computed value directly into its title.put call. I will declare jsonArray where it is assigned and drop numId and my_string. The casts and the toString() on status stay exactly as they are, so every field is read and converted the same way as before. Any row that fails to parse fails at the same point.

A heavier rewrite is possible, such as looping over a table of keys or switching to typed getters. I am not doing that here: it would change how values are read from the JSON, and this is a readability pass. A table of keys would also hide the per-field prefixes and the truncation, which are exactly what readers need to see.

Elsewhere in the file, getData builds the URL with String.valueOf(curPage). Concatenating the int directly gives the same text, so I will drop the call. In getView, the (String) casts on record.get("pic_url") and record.get("num_iid") are redundant. record is probably typed as a map from String to String, and the nearby setText calls on record.get without casts suggest so. I still need to confirm that before removing the casts, or the code won't compile. The same String.valueOf cleanup applies to MainActivity, ChaoActivity, ShijiuActivity and MiaoActivity. MainActivity also has a stray ";;" on firstItem and a needless final view2 alias around the click listener. ChaoActivity stores getData()'s result through a throwaway local. In MiaoActivity, the LOADED case falls into default without a break. Adding the break keeps behaviour the same, because default only breaks, and it makes the intent explicit.

Edge cases are limited because behaviour should not move. A title of exactly 23 characters still goes through StringSub with the same limit. The discount is still concatenated without a cast, and the order of the concatenated parts is unchanged.

A test should feed json2list a small JSON array and assert the exact map it produces. That map should contain the truncated title with its suffix, the "￥" and "月销量:" prefixes, and the combined now_price string such as "9.9包邮/5折". The test should also check that count rises by the number of rows. A second check should confirm that the page URL still ends in "&p=" followed by the current page number.